Fragments and activities across the app still cast every result of `findView` and `findViewById` to the view type, for example `(TextView) findView(R.id.tv_city)`. These casts are now redundant, and they clutter `initView` methods and trigger "redundant cast" lint warnings. We want these view lookups to read as plain assignments, with no change in behaviour. That makes the initialization code shorter and easier to scan, and keeps the warning list clean across the screens that share this pattern.

In `AirportSpaFragment.initView`, each lookup (the airport title, airport and city texts, the spa RecyclerView, the LoadingBall, the SwipeRefreshLayout and the NoDataFoundView) is wrapped in an explicit cast. The cast becomes redundant when the lookup is generic and infers its return type from the assignment target, as the framework `findViewById` does. I am assuming the base class's `findView` does the same. I still need to check that `findView` in the base fragment is declared generic, or becomes generic alongside this work. If it is not, dropping the casts will not compile. The same cleanup applies in CityDiningFragment, RetailsListFragment, HomeFragment and AllPhotosActivity.

I'm leaving some things alone on purpose. `View airportView = findView(...)` already needs no cast. Expressions like `((TextView) findView(...)).setText(...)` keep their cast, because there is no assignment target to infer the type from. `findViewOrBindClick` is a separate helper, and it stays cast where it appears. The runtime behaviour is the same: a wrong view type still throws ClassCastException, now at the implicit cast. The main risk is a local declared with a broader type than the one the old cast gave, which would drop the runtime type check the old cast performed. Here each field already matches the cast type, so that risk does not apply. A clean build is the real test. An optional check is that each screen's `initView` still binds the expected views without crashing.